The shop details screen, its contract and its presenter are hard to read because of misspelled and misleading names. The setup method is spelled `initdate` and the onResume flag is `collectionfinsh`. Callback parameters carry names that have nothing to do with their contents: `mine_string` holds a collection-status object, `mine_collections` holds a delete result, and `myOrder` holds the result of adding a collection. Please give these clear, accurate names across the view, the contract and the presenter, and keep the log text in line with the new method name. The screen must behave exactly as it does now.

Today `onCreate` binds views, sets up the presenter and then calls `initdate`. That method builds the popup menu, reads the shop number and optional tag from the intent, sets `collectionfinsh` to true, configures the WebView and loads the details URL. In `onResume` the flag is logged, and if it is set and the user is logged in, `JudgeCollection` runs. The callbacks `setdeleteMyCollection(String mine_collections)` and `setJudgeCollection(BooleanCollection mine_string)` show a toast, or update the popup icon, `collection_id` and `collections`. None of this logic is wrong. The names simply mislead: "date" where "data" is meant, a misspelled "finish", and parameter names that look copied from other screens.

I'm treating this as a rename and nothing more. `initdate` becomes `initData`, which also matches the existing "initData StringUtil.isNotEmpty..." log message in the same method. `collectionfinsh` becomes `collectionFinish`. `mine_collections` becomes `result` and `mine_string` becomes `collection`, both in the activity and in `ShopDetailsContract.View`. In `ShopDetailsPresenter`, the `_onNext` parameters become `collectionId`, `result` and `collection`. Java ignores parameter names when matching an override, so keeping the interface in step is purely for readability. It is still worth doing so the contract reads the same as its implementation.

I am deliberately keeping the method names `setaddMyCollection`, `setdeleteMyCollection` and `setJudgeCollection`, and the presenter's `JudgeCollection`, even though their casing is odd. Renaming them would touch the whole contract, and possibly other implementers or callers I'd need to search for first. That is a larger, riskier change than a local tidy-up. The same goes for the log tags like "222222" and "2222". Only the message prefixes that name the method change, from "initdate:" to "initData:". That affects anyone filtering logcat on the old text, but nothing functional.

Several edge cases must survive the rename untouched. The flag must still be set before `onResume` reads it. `setJudgeCollection` must still do nothing for a null argument and still only switch the icon when `getCount()` equals 1. `setdeleteMyCollection` must still toast only when the result is null. The presenter's `_onNext` for the judge call compares the literal "{}" against a `BooleanCollection`. That comparison looks questionable, since it checks a string against an object, and it probably deserves its own look. Changing its behaviour doesn't belong in a rename, so I only rename the variable there.

Other places that need attention: the interface and presenter files change together with the activity. I should also grep the project for `initdate` and `collectionfinsh` in case anything else refers to them. Both are private, so probably nothing does. `mine_string`-style names may appear in other screens' contracts, but those are out of scope here.

Behaviour is identical, so the main check is that everything compiles and the screen works as before. If I add a test, it should pin down these points. After the activity is created and resumed with a logged-in user, `JudgeCollection` is invoked with the user id and shop number. `setJudgeCollection` with a count of 1 updates `collection_id` and the menu icon. A null argument leaves state untouched.